Several backend-driven UI tests in other modules, such as the pay screen and coupon picker tests, need a registration order in the pay screen. Today they get one by seeding an unpaid order by hand and opening the pay page with hand-built parameters. That bypasses the real booking flow, so the order and the intent they test can drift from what the app actually produces. The booking steps (schedule → number popup → confirm → pay) already exist, but only as private helpers inside the register screens test. They should be reusable from the shared test base so every test reaches the pay page the way a user does.

In the register screens test I currently have two private helpers for the booking steps. `pickFirstNumber` takes the latest popup window, finds `number_lv` and clicks item 0. `book(schid)` builds `HosRegisterDeptActivity` for hospital 01001 and dept 101 and clicks the scheme row whose `schid` matches. It waits for the number popup to show, picks the first number, and opens the started `HosRegisterConfirmActivity`. It then waits until the card id `0100012345` appears, clicks confirm, and returns the intent for `HosPayRegistrationActivity`. Other test classes can't reach these because they are private to this class.

Instead of copying the helpers, I'm moving them into the common test base class and making `book` protected, so both mhos and mmine tests can call it. That also lets the base class drop its seeded-order shortcut. Once it's moved, the private copies here would conflict with or shadow the inherited ones, so I delete them along with the now-unused `PopupWindow` import. The remaining calls to `book(...)` and `pickFirstNumber()` in this test, such as the REG-3 flow, should resolve to the inherited versions. I still need to check that the base's `pickFirstNumber` is visible to subclasses and behaves the same way. The `ListView` import stays, because other code here still uses it. The moved `book` opens the dept page through the base's `open(...)` and waits on the adapter count directly, not through this class's `list`/`rows` helpers.

The existing register tests should keep passing unchanged. For example, the order check asserting `numid` "s1-1" and that the pay intent's order id matches the stored order should still hold. Callers of `book` also need a logged-in session, since the flow depends on the current patient and card being loaded.